The helper methods in this controller that write values to files under /sdcard do not reliably produce the expected output. The year-based methods sometimes compute a birth year that is off by one around New Year. Writers are never closed, so the appended text may never reach the file. On API 28 and later, the process-name methods fetch the name and then write nothing. Every method should write its value plus its numeric suffix to its existing file, on every API level and on every day of the year. The same pattern appears in other classes and needs the same treatment.

Every writer method here does the same thing. It builds a value, which is a birth year derived from the current year, a float ratio, a time, or the process name. It checks that a fixed file under /sdcard exists, opens a FileWriter on it, and appends the value followed by a method-specific suffix such as "2130" or "9592". Three separate faults spoil this.

The first fault is the year. writeBirthYear2130, writeBirthYear6343, writeBirthYear7107 and writeBirthYear495 format the date with the pattern "YYYY". In SimpleDateFormat, "Y" means the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, depending on the locale's week rules. The subtraction then yields a birth year one off. The intended value is plainly the calendar year, so the pattern should be "yyyy". The surrounding comments already say the result depends on the clock, time zone and locale, and they stay accurate. The remarks about negative years and the suffix running into the day also still hold, because the arithmetic and concatenation do not change.

The second fault is that no FileWriter is ever closed. FileWriter buffers through its encoder, so text passed to append can sit in memory and never reach the file. Each writer is then left for the garbage collector. I will call close right after append, inside the same try, so an IOException from closing lands in the existing catch and printStackTrace. Try-with-resources would also close the writer when append throws. I am keeping the current try/catch shape so the change stays small and uniform across a large number of near-identical methods, but the missed close when append fails is worth revisiting. Switching to flush alone would not help, because the writer would still be left open.

The third fault is in writeProcessName9592, writeProcessName6210, writeProcessName7777 and writeProcessName2171. Below API 28 they read the process name and write it. On API 28 and above, the branch calls Application.getProcessName, stores the result, and does nothing with it. The wanted outcome is the same file content on both sides. So the newer branch should use the same file path, the same exists check and the same suffix as the older branch. The comment in writeProcessName9592 that says this branch writes no file becomes false and has to go, leaving only the note about API 28.

Edge cases follow from the existing guards. If the file does not exist, nothing is written on either API level, exactly as before. FileWriter opened without append mode still truncates the file, so each call replaces earlier contents. The same three problems probably repeat in other classes with this pattern, and each needs the same fix: "YYYY" formats, unclosed writers, and discarded process names on newer releases.

A test should check two things for each method, on a device at API 28 or above and on one below. With the target file already present, the file afterwards contains exactly the value plus its suffix. With the file absent, no file is created. For the year methods, the ideal test fixes the date to late December and checks that the calendar year is used. new Date() is created inline, so that probably needs a controllable clock or a test around the formatting alone.